The cart engine does not recognise group components: groups of items that share a promotion or form a bundled set. Those nodes are not turned into their own typed component, so the cart cannot show a group's promotion, background colour or bundle flag, or tell which group an item belongs to.

The factory switch in CartEngine maps each component type tag to a concrete class: BundleComponent, FooterComponent, AllItemComponent, ExhibitionbarComponent and so on. A GROUP tag has no case there. I now have a GroupComponent class that reads groupPromotion, backgroundColor and isRelationItem from its fields. I also have a helper that walks an item's parent chain until it reaches a GroupComponent. That walk only finds something if the engine actually builds GroupComponent instances when it parses a group node.

The fix is one more case in the existing switch, returning new GroupComponent(json), plus the import. This keeps parsing in one place and avoids a special path elsewhere. I still need to check that the component type enum has a GROUP value whose tag matches what the server sends. A test should parse a payload with a group node wrapping items. It should assert that the node becomes a GroupComponent, and that the lookup helper returns that group for a child item and null for an item outside any group.